When a post-payment response arrives in the web view screen while nothing is collecting the event stream, for example during a configuration change or while the UI is stopped, the event is silently dropped. The screen then never reacts to the payment result. The UI should still receive the most recent post-payment response once it starts collecting again.

The view model keeps a private MutableSharedFlow of PostPaymentResponse, created with replay = 0 and extraBufferCapacity = 1, and exposes it as sharedEvents through asSharedFlow. With no replay, anything emitted when there are no subscribers has nowhere to go and is lost. A payment result that lands while the fragment or activity is between collections therefore never reaches it. That is exactly the bug. The buffer slot only helps emit avoid suspending for an active but slow collector; it does nothing when no one is subscribed.

The smallest fix is replay = 1, keeping extraBufferCapacity = 1, so the last response is cached and handed to the next collector. I would also update the KDoc, which currently describes the lossy behaviour. The trade-off is that every new collector gets the last event again, for example after rotation, so the post-payment handling probably needs checking to confirm that a repeat is harmless. The alternative is a Channel received as a flow, which delivers each event exactly once. It is a larger change to how sharedEvents is built and consumed, though, and the existing SharedFlow setup points toward simply adjusting replay.

A test should emit a response with no collector attached, then start collecting and assert that the response arrives. It should also check that a second collector sees the same latest value.